The rename dialog's binding exposes its views as cancelButton, nameInput and confirmButton. These names do not match the ids in the layout: etRename, tvCancel and tvConfirm. Callers should reach each view under the name of its layout id. This matters because the other dialog bindings are being brought into the same id-based naming.

Today DialogRenameBinding declares three public final fields: cancelButton and confirmButton as TextView, and nameInput as EditText. Its constructor takes its arguments in the order input, cancel, confirm, which is not the order the fields are declared in, and assigns each one by name. The implementation class maps R.id.etRename, R.id.tvCancel and R.id.tvConfirm to slots 1, 2 and 3, and passes those slots to the constructor in that order. So only the field names differ from the layout ids. I am renaming the fields to tvCancel, etRename and tvConfirm, the same pattern DialogGetLocalVideoBinding gets.

I am leaving the constructor parameter names and their order alone. The slots arrive input, cancel, confirm, and reordering the parameters would risk cross-assigning the views. I am also keeping the field types as they are, EditText for the input and TextView for the buttons.

Any code that reads binding.cancelButton, binding.nameInput or binding.confirmButton on this binding will stop compiling. Every such caller needs to be found and updated. TipsIIDialog still uses cancelButton, confirmButton, hintText and contentText, but it reads DialogCommonIiBinding, so I should check that binding separately.

A test should inflate the rename dialog and confirm three things: etRename is the EditText with id etRename, and tvCancel and tvConfirm are the views carrying their matching ids.